A Zendesk connection whose configuration has a password but no user id entry fails to start, because the factory throws while reading the missing user id. A missing user id should behave like an empty one, and the connection should start normally.

In ZendeskConnectionResourceFactory, the user id value is fetched from the configuration and compared with userId.equals(""). When the user id key is absent, that lookup probably returns null, so the comparison throws a NullPointerException. The password branch has the same problem, since it casts the raw USER_ID_KEY entry and calls equals on it. The comments already say an empty user id is stored as null and that the password is kept only when the raw user id entry is non-empty. So a missing key should produce the same result as an empty string: a null user id and a null password.

I'll flip the user id check to "".equals(userId). For the password, I'll add an explicit null check before the cast-and-compare rather than restructuring, so the documented rule stays easy to read. The test builds a config with companyUrl and password but no userId, creates the resource through the factory, and calls start. It should prove that start completes without throwing.